UserActivity imports its view binding class under the misleading alias ServerLoader, and its comment repeats that name. This suggests a server-related loader rather than the activity_user layout binding, which makes the screen harder to read. The binding should be referred to by its real name.

UserActivity imports databinding.ActivityUserBinding under the alias ServerLoader. It uses that alias for the lateinit binding field, for the inflate call, and in the comment saying the screen "only inflates the ServerLoader layout." The activity has nothing to do with servers or loading. Someone reading the file would have to follow the import to learn that it is just the generated binding for activity_user. The fix is to drop the alias, use ActivityUserBinding directly in the field type and the inflate call, and reword the comment to name the activity_user layout. Behaviour stays the same: the same class is inflated and passed to setContentView.

The same pattern appears elsewhere. WebViewActivity aliases ActivityWebViewBinding as ServerDao. PureApplication and MainActivity alias Core as LifecycleManager, and PureApplication also aliases BillingManager as ModuleInitializer and CheckServerTask as SdkInitializer. I'm clearing those in the same pass so that each reference uses the real class name. This should probably be a compile-only check, since there is no logic to test.